The API service class does not use OkHttp's real public API. It refers to the HTTP client, requests, responses, bodies and interceptors through short, unclear names such as `i.a0`, `i.d0`, `i.f0`, `i.g0` and `i.x`, and it calls methods like `d`, `F`, `H` and `N`. These do not match the OkHttp library the project builds against, and nobody can tell what the code does by reading it.

The class should compile against standard OkHttp and read plainly. It must keep exactly the same runtime behaviour: timeouts, retry, debug interception, header handling, token capture and response checking.

Today the constructor validates that the base URL ends in '/', creates a client builder, and sets connect, read and write timeouts in milliseconds from `ApiConfig`. It also sets retry-on-connection-failure, adds the `CookiesInterceptor` and, in debug builds, initialises Stetho and adds its interceptor. It then builds the client and hands it to Retrofit. Every OkHttp type and method goes through an opaque short name. That means the file only links against a library exposing those exact names, and each call site has to be puzzled out before anyone can change it.

The fix is a one-to-one translation onto `okhttp3`. The type mapping is straightforward. `a0` and `a0.a` become `OkHttpClient` and its `Builder`. `d0` and `d0.a` become `Request` and `Request.Builder`. `f0` and `f0.a` become `Response` and `Response.Builder`. `g0` becomes `ResponseBody`, and `x` and `x.a` become `Interceptor` and `Interceptor.Chain`.

The methods need more care, because I have to infer them from argument shape and context. On the client builder, the three calls taking a long and a `TimeUnit` line up with the connect, read and write getters, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean call becomes `retryOnConnectionFailure`. The two single-interceptor calls differ: `a` takes the cookies interceptor and `b` takes Stetho. I read them as `addInterceptor` and `addNetworkInterceptor`, which is the usual placement for a Stetho interceptor. `c()` is `build()`.

Inside the interceptor, `h()` on the request is `newBuilder()`. The one-argument `f` calls are `removeHeader`, and the two-argument `a` calls are `addHeader`. `chain.d` is `proceed`. `response.i(name)` is `header(name)`, `a()` is `body()` and `N()` is `newBuilder()`. The logging interceptor line turns into `okhttp3.logging.HttpLoggingInterceptor` with level `BODY`, which needs the logging artifact on the classpath. I am not rewriting the client setup differently or trying to clean up the interceptor's logic. The goal is a mechanical rename with identical semantics, so reviewers can check it mapping by mapping.

There are a few edge cases worth keeping straight. The response body can only be read once. After `string()` consumes it, the interceptor must rebuild the response with `ResponseBody.create(contentType, content)` so Retrofit can still parse it. The content type has to be taken from the original body, and the order of reading it relative to the consumption stays as it is now. `checkResponse(content)` still runs on the string before the rebuilt response is returned. The `Authorization` header is added only when `getToken()` is non-empty, and a fresh `authorization` response header replaces the stored token. The timeout unit stays `TimeUnit.MILLISECONDS`. That matches `ApiConfig`, whose builder defaults the three timeouts to 15000 and retry to true.

Other code has to move with this. `IUserService` uses `g0` and `e0` for raw responses and multipart part maps, and those become `ResponseBody` and `RequestBody`. Callers that build those part maps probably use the old names too and still need a look. `ApiConfig` has to provide the getters this constructor calls.

A test against a mock HTTP server should pin down several things. Outgoing requests must carry `Content-Type: application/json;charset=UTF-8`, with `Authorization` present exactly when a token is stored. A response `authorization` header must update the stored token. The body must still be readable by the caller after the interceptor consumed it. The built client's timeouts and retry flag must equal the `ApiConfig` values.